The broadcast receiver in DataProductsActivity tells the outcome of the index download apart by comparing the "result" extra against the bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the service's codes ever change. The receiver should match the service's named result codes instead.

Right now onReceive reads the "result" int extra with a default of 2 and branches on 0 for lines read, 1 for an invalid URL and 2 for an error. Only a comment ties those numbers to their meaning. The sender, BroadcastIntentService, already defines RESULT_CODE, INVALID_URL_CODE and ERROR_CODE, so the receiver is probably duplicating those values by hand. If the service ever renumbers them, the activity would misread results with no error raised.

I'll use the service's constants in all three comparisons and also for the getIntExtra default. That way a missing extra still lands in the error branch, as it does now with 2. I'm not adding a switch or changing what each branch does, so the behaviour stays the same as long as the constants still equal 0, 1 and 2. That is worth confirming in BroadcastIntentService. A test should send each code, plus one with no extra, and check the same branches run.